The broadcast server cuts incoming datagrams short. When a short datagram is skipped or its handling fails, every later, longer datagram arrives truncated to that short size. Every datagram should be received in full, up to the packet's 1024-byte length, whatever happened to the one before.

In the receive loop, `broadcastSocket.receive(commPacket)` shrinks the packet's length to the size of the datagram it just read. The loop puts the length back to 1024 only at the very end of a successful pass, after `frameManager.frameReceived`. Any path that leaves the pass earlier skips that reset. That covers an exception caught by the `Throwable` handler, and probably whatever filtering between receive and dispatch drops a datagram. The next receive then reuses the shrunken length and silently truncates a longer message.

I could move the reset into a finally block or allocate a fresh packet on every pass. The simplest fix that covers every exit path is to call `commPacket.setLength(1024)` right before each receive, so the length no longer depends on how the previous pass ended. The value 1024 probably matches the backing buffer's size, which is worth confirming. A test should send a short datagram that gets skipped or makes handling throw, then send a longer one, and check that the longer one reaches `frameReceived` with its full length.